The local plugin loader still calls repository methods for the per-version plugin path and the "is this plugin installed" check under names the repository no longer uses, so it no longer builds against the current repository API. It needs to build again, with the same local-path resolution and installed-plugin detection as before.

Right now `LocalPluginLoader` uses `getPluginPath(local.pluginName, local.version)` in the local branch to compute `localPath`, which it passes to `task.setLocalPath`. When building a plugin model, it gates on `isInstalled(plugin, version, task.getSourcePath())`. It then resolves the work directory with `getPluginPath` again, and if `FileUtils.isFileExist` says the directory is there, it uses that path as the display name. The repository is being reshaped so that these accessors are named `getVersionPath` and `verifyPlugin`. The related installer code is changing with it, so the loader is the piece left calling the old names.

I only switch the call sites. Arguments, ordering and the existence check stay as they are. I don't add alias methods on the repository, because that would keep two names for the same thing. I still need to check that `verifyPlugin` returns true in the same cases `isInstalled` did, and that `getVersionPath` gives the same directory. A test should pin down three things. The task's local path must equal the repository's version path. A verified plugin with an existing directory must get that directory as its display name. A missing directory must leave the display name unset.